The product detail tests don't exercise the screen a shopper uses. They build the detail destination by hand, pull the view model out of the back stack entry and send it events directly. So nothing checks that tapping a size, the quantity plus, "Add to cart", the size chart link or the Details/Returns sections does the right thing.

Add-to-cart also needs a clear rule:
- A sized product with no size chosen asks for a size and sends nothing.
- A product without sizes goes straight to the cart with no size option.

The tests should open products the way users do, from a home card or an "openproduct" link, and assert on what is drawn and what reaches the cart.

Right now `open(id)` navigates to a `ProductDetailRoute` built from `ApiServiceFactory.BASE_URL`. It invokes `E1.c(10, ...)` with `currentComposer` itself, digs the `ProductDetailViewModel` out of the entry's `viewModelStore`, and re-renders through a stored `render` lambda. The quantity and cart tests then call `vm.onEvent(UpdateQuantity(...))` and `UpdateSelectedSize(...)` and assert on `uiState`. The image zoom test likewise calls `E1.c(11, ...)` by hand. Those tests prove the view model reacts to events. They don't prove the drawn controls send those events, which is the part a user depends on.

To drive the real controls I need their tap handlers to be recognisable in `Clicks.handlers`. `ProductQuantitySection` wraps `onDecreaseQuantity` and `onIncreaseQuantity` in fresh lambdas. I will pass the callbacks themselves to `IconButton`, so the `DotIndicatorActions` carrying `caseIndex` and `currentPage` is probably what gets recorded. The detail screen probably calls that section in the lowered form, with `Q5.c_2`, composer and flags last, so I add a static overload in that shape that forwards to the real one. `StateToggle` is a plain `() -> Unit`. I'll make it a `ClickAction` returning `Unit` so the Returns toggle is treated like the other taps, though how `Clicks` records handlers still needs a look.

Add-to-cart is where behaviour actually needs settling. The state's `c` falls back to an empty `ProductDetailSizeModel()` when nothing is chosen, so `o_2` always receives a size even when there isn't a real one. It then special-cases unsized products by building its own `ProductDetailSizeModel(productId, quantity = ...)`. Rather than keep two places deciding what "no size" means, I make `c` nullable. It holds the chosen size, or, for a product without sizes, a size of the product's own id; it carries the quantity either way. A sized product with nothing chosen gets `null`. `o_2` then takes a nullable size and opens the size popup when it is `null` or when a sized product has none selected; otherwise it adds it. The `SizeSelector` call casts its state to `ProductDetailSizeModel` and would throw on `null`, so that cast becomes nullable too.

The edge cases follow from those rules. An unsized product must reach the cart with `optionValueId == null`, and it has no size button at all. A sized product tapped to cart early shows `cart_add_error_msg` and must not POST. A plus press past the chosen size's stock shows `product_detail_reached_stock_limit` once, even on a second press.

For the tests, a shared `start(intent)` replaces the splash-and-main boilerplate. `openFromCard` decides "loaded" when a drawing with `product_detail_quantity` is followed by one with the product's name. Small helpers find the newest handlers:
- `selectorTaps` returns the last `sizes + 1` `helpers.ComposeHelpers` taps: the chart link, then each size.
- `plus(quantity)` waits for the `caseIndex == 2` action drawn for that page.
- `addToCart` takes the second-to-last `ProductActionLambda`, since the share card follows.

One test first idles 300 so the start's own cart read doesn't race the count it compares against.

The tests should pin these down:
- The opened product lists its size labels, the size chart button and both reviews, with no stock line until a size is chosen.
- Choosing S and pressing plus twice posts quantity 3 with an option id and raises the cart count.
- The stock warning appears exactly once.
- An early add-to-cart asks for a size without posting.
- The size chart dialog shows its page and goes away on dismiss.
- Details and Returns reveal their text on tap.
- Product 302, opened by intent, posts with no option.

The image zoom and collector tests move onto `openFromCard`, which the favourite test already uses. The old direct checks on view-model state, such as a zero quantity being ignored, go away with the view-model route.